The shelf's tests mostly call internal methods like checkItem, onSearchClickListener and showCloudMenu instead of using the screen. They would still pass if a tile showed the wrong label or a title-bar button did nothing. That is already happening. Folder tiles show the folder's internal key instead of the name the user gave it, so a renamed folder keeps its old label. Coming back from the bookstore should also bring back the shelf's title-bar buttons, and that needs covering. I want the shelf's behaviour tested through what a user sees and taps, and the bugs this exposes fixed.

Most tests in this class reach into the activity. One scans bookshelf.books for a BookshelfFolder and hands it to checkItem. Another calls onSearchClickListener directly, and the cloud tests call shelfPresenter.showCloudMenu. None of them proves that a tile exists with the right label or that a title-bar button is wired to anything. I want to drive the shelf the way a user does: find a tile by its visible text, then click it or long-press it.

For that I need a lookup that idles the main looper and walks the decor view for a BookItemLayout whose book_name text matches. Writing the folder test this way shows the label problem right away. A Folder is built as (key, display name), for example f7 and Novels, and renaming it changes getPath. BookItemLayout and BookItemListModeLayout both bind the folder's label from info.getName(), so the tile reads "f7" and still reads "f7" after a rename. The label has to come from getPath in both layouts. Then the test can click "Novels", rename the folder to "Poems", dismiss the panel, refresh, and find a "Poems" tile. It should also check that a book inside the folder, "Dune", has no tile of its own on the shelf.

For the title bar, LocalMainActivityHandler's message 111 resets the title and bottom bars for a tab, but it never updates activity.currentTab. The reset most likely keys off that field, so going back to the shelf would keep the store's bar. I'll set currentTab from arg1 before the resets rather than patch visibility at each call site. The test taps titlebar_button_bookstore and expects the menu and catalog buttons GONE. It then sends a back key and expects the shelf mode back with both buttons VISIBLE. The launcher test also checks that the title text is app_name.

Folder creation, deletion and classification run on worker threads, so idling the looper once is not enough. waitForTile polls up to 500 times, sleeping 20 ms each time, until the tile appears or disappears. The delete path polls DownloadCache.existsByKey the same way, and the classify path polls the download's extra2. The folder panel is a popup, not part of the activity window. Its content view therefore has to be measured and laid out by hand, at 720 by 1280, before its tiles can be found. The caches probably outlive a single test, so a small noFolders helper clears FolderCache first. Otherwise leftover folders would change which entry sits at position 0 in the folder list.

The new tests need to pin down several things. A book's long-press menu creates a folder: the book's tile goes away and the folder's tile appears. Deleting the only book from inside its folder removes the download and the folder tile too. A long press on a folder enters arrange mode and shows the bottom bar. In arrange mode, selecting a book and classifying it into the first listed folder moves it: its tile disappears and the folder ends up with two children. The move should also end arrange mode and show the normal title bar again. Opening a book goes through its tile, and search goes through the search button.

Other tests change the same way. CloudSyncDialogTest opens the menu with titlebar_button_menu. LocalFileActivityTest reaches the import screen through the catalog button's intent and afterwards checks that an "Alpha" tile is on the shelf. RecentlyReadActivity.refreshList also calls hideCancelView, so a refresh does not leave a stale cancel view showing.